The plugins still read static app settings from the old config holder, which is being replaced by a single settings class. DeviceDetails should read the GPS-check skip flag from that settings class too, so there is one place for these values and the build stays consistent.

In DeviceDetails, fineLocation is "NA" when AppConfig.skipGpsCheck is true or cordova is null. Otherwise it asks the LocationManager whether getAllProviders contains GPS_PROVIDER and reports "Yes" or "No". The only issue is where the flag comes from. Other plugins are moving their static settings to AppSettings: GCMPlugin for senderId and packageName, JobQueue, JobProcessor and DownloadService. Keeping this one reference on AppConfig would split the configuration and would break the build if that field goes away.

The fix is to change the reference to AppSettings.skipGpsCheck and leave the ternary, the null check and the provider logic as they are. I still need to check that AppSettings declares skipGpsCheck as a static boolean with the same default. I also need to check whether any other AppConfig reads remain in this class. A test should cover all three outcomes: with the flag set or cordova null, fineLocation is "NA". With the flag clear, it is "Yes" or "No" depending on whether the GPS provider is present.